The per-year totals that this SQL store method returns are wrong. A finished year group is recorded under the key and middle field of the next group's first row, so that row can overwrite it. The final group also counts its last row twice. Each year should appear once, with the correct total.

The method walks the keys of data and keeps a running sum c of each row's value h. When year differs from oldYear, and the first flag is no longer set, it writes the finished group as res.put(key, oldYear+tab+duc[1]+tab+c). By then key and duc are already the new row's values. So the old group goes under the new row's key and takes its middle field. The next write to that key, probably the group's own closing entry, replaces it. After the loop, c += h adds the last row again, although c already includes it: it was either just set with c = h or, probably, added in the else branch.

I will remember lastKey and lastMid at the end of every iteration. When a group closes, I write it under those values, which belong to its actual last row. I drop the extra c += h. I considered keying the group by the new row and then skipping it later, but that still mixes fields from two groups. Because of the first flag, the empty initial lastKey is never written. A test should use rows across several years and check three things: one entry per year, keyed by that year's last row, and the sums. It should also check a single-group input, so the last row is counted only once.